The pre-Lollipop background tinting in BraceToggleButton is hard to read. It compares the SDK level against a bare 21, calls a pointless getClass() on a helper misleadingly named "inflater", and casts the filter it applies. Behaviour must stay the same.

Today the constructor checks Build.VERSION.SDK_INT < 21. On those older devices it lazily creates the shared TintHelper.instance and stores it in a local called inflater. It then calls inflater.getClass() for no effect, casts inflater.colorFilter to ColorFilter, and sets the tinted btn_braces drawable as the background. On newer versions it uses setBackgroundResource. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, rename the local to tintHelper, and drop the getClass() call. The drop is safe because TintHelper.instance was just assigned when null.

Dropping the cast depends on colorFilter already being typed as a ColorFilter. That needs a look in TintHelper, and if it holds, the ColorFilter import goes too. The same cleanup is happening in SquareImageView, PatternButtons and DesignerFragment. A test only needs to confirm that both API branches still give the same background.